Requests made through the HTTP helper can leave callers hanging. With no network, a GET or POST just returns and neither the success nor the fail callback ever fires, so screens waiting on a failure to stop a spinner or show a message get nothing. A successful response with no body can also break the request instead of returning an empty response. Each request's client is never released either. Callers need a failure callback when the device is offline, and every request should clean up after itself.

Right now _get and _post check NetworkUtils.isNetworkAvailable and simply return when it is false. The existing comment in _get admits this: no callback runs, so any caller relying on fail to end a loading state waits forever. The fix is to invoke fail with a short message, "Network unavailable", before returning, guarded by a null check because callers may pass no fail block. I call fail directly rather than routing through HttpTask, since that would start background work for a request I already know can't go out. One thing to check is that callers don't assume the fail callback always comes asynchronously, because in the offline case it now runs on the calling thread.

In the request method, the accepted status codes (2xx, STATUS_CODE_OK, STATUS_CODE_ERROR) lead straight into response.getEntity().getContent(). A response with no entity, such as a 204, would throw a NullPointerException there. That lands in the catch, which marks requested.error and stores the exception text, so a valid reply is reported as an error. I'll wrap the read in an entity null check so the response becomes an empty string. I'm keeping the readLine join as it is, including that it drops line breaks.

The httpClient is also never shut down. Adding a finally that calls getConnectionManager().shutdown() releases it whether the request succeeded or threw. A test should check that fail receives "Network unavailable" when offline and success does not run, that a null fail does not crash, and that a bodiless 2xx comes back with an empty response and no error flag.